Operations on tables that are configured to be prevented are still read from the change log, because the table-name check does not match names that are equal but are different objects. Also, the pointer's record of the last operation sent appears wrong after it reaches the end of a block. Both should be correct.

In the prevent-table filter, each entry's `entryTableName` is compared to each `preventTableName` with `==`. That only matches when both are the same object. Table names read from the log are probably built separately from the configured ones, so the check almost never matches and `discardEntry` stays false. I will compare with `equals`. I still need to check that `DbTableName` overrides `equals` (and `hashCode`) by value; if it does not, this change does nothing.

In the read loop, `currentBlockIndexOfLastOpSent` is incremented only after the end-of-block handling. That handling resets the cache index to 0 and may call `clearCache()`, which probably also resets the last-sent index. The late increment then leaves the counter one too high at each block boundary. Moving the increment to just after the op is taken from `currentBlockOpCache` puts the reset last, so it wins.

Tests should check two things. First, a prevented table whose name is an equal but separate instance is discarded. Second, the last-sent index is correct right after the final op of a block is returned.